When the filter checkbox screen opens without a list and fetches a category by tag, every tag except submitBatch wipes the college-list request's province set and refills it with that category's values. Only the province category (collegeProv) should touch the province filter. Other categories currently corrupt it.

Today, in initData, when the intent carries no "code" list, the screen calls getDictTypeInfo with "dictType:" plus the tag. If the tag is submitBatch it switches to single-select. Otherwise it clears App.getCollegeListRequest().getProvince(), adds every fetched Dict value, and sets type to true for multi-select. So opening, say, a college-type or level filter fills the province set with values that are not provinces. The cause is that the province reset sits in the branch meant for "every tag except submitBatch".

I keep the existing branching and nest a check so the clear-and-fill runs only when the tag equals "collegeProv". The multi-select setting for all non-submitBatch tags stays as it is. I am not pulling the province logic out into its own branch ahead of the submitBatch test, because that would duplicate the type assignment. The comment above has to say that only collegeProv overwrites the province set. A test should check that a non-province tag leaves the province set unchanged, that collegeProv replaces it with exactly the fetched values, and that submitBatch still gives single-select.